The friends manager screen calls its third-party widgets through single-letter names (`a`, `b`, `c`, `i`, `j`) and an adapter click listener type called `g`. None of these say what they do. They probably don't match the published APIs of the refresh layout, the quick adapter and the status-bar helper, so the screen is hard to read and may not build against those libraries. Every call should use the libraries' documented method and interface names, with unchanged behaviour:

- status bar padding
- state filter selection
- refresh and load-more
- grouped/flat toggling

In `initData`, this activity fits the search bar under the status bar with `ImmersionBar.a`. It registers a click handler on `stateAdapter` through `a(new g())`, with an overridden callback also named `a`. It hooks an `OnRefreshLoadMoreListener` onto `smartRefresh` through `a(...)`, with callbacks `a` and `b`. Elsewhere it ends the loading indicators with `smartRefresh.a()` and `smartRefresh.c()`. It toggles the two gestures with `j(...)` and `i(...)`. The sibling note search and tag screens use the same opaque pattern, so the fix should use the same vocabulary across all of them.

Before renaming, I have to work out what each letter means. The surrounding code tells me:

- **`a` and `b` callbacks:** `a` resets `page` to 1 and reloads, so it is the refresh callback. `b` increments `page`, so it is load-more.
- **`j` and `i`:** in grouped mode, the comment says both pull-to-refresh and load-more are switched off. In the flat list, only `i` is toggled based on whether fewer than 10 friends came back, and the comment there says it opens pull-up load-more. So `i` is `setEnableLoadMore` and `j` is `setEnableRefresh`. The tag list screen's comments ("是否启用上拉加载" on `i`, "是否启用下拉刷新" on `j`) agree.
- **The two finish calls:** the bare `a()` and `c()` pair at the end of loading map to `finishLoadMore` and `finishRefresh`. I keep the same order.
- **The click hook:** `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- **The status-bar helper:** `ImmersionBar.setTitleBar`.

I considered keeping the short calls and wrapping them in small local helpers with readable names. That only hides the problem and leaves the code tied to names the libraries probably don't expose. Calling the documented methods directly is simpler and matches what the other screens need. The import of `com.chad.library.adapter.base.e.g` has to become the listener type's real package, `com.chad.library.adapter.base.listener.OnItemClickListener`. I should also check that the imports for the refresh listener and `RefreshLayout` resolve to the `api` and `listener` packages.

The main risk is swapping `i` and `j`. If I did, a flat list with fewer than 10 friends would keep load-more on and turn refresh off, and users would page past the end. The grouped-mode branch would look fine, because it disables both anyway. So the flat-list branch is where a mistake would show. The callback swap is equally dangerous: refresh would increment `page` instead of resetting it, and the list would append stale pages. The method bodies stay as they are, so the page logic, the `states` selection loop and the sticky-header handling are untouched.

Other call sites in this file probably use the same style. For example, I should check the grouped adapter, `rlvList` setup and any dialog code for more single-letter calls into these libraries.

A test should confirm behaviour is unchanged:

- A flat list with fewer than 10 entries disables load-more, and a full page keeps it on.
- Entering grouped mode disables both refresh and load-more.
- Cancelling grouping re-enables both.
- Pull-to-refresh sets `page` to 1.
- Load-more advances it by one.
- Finishing a load clears both indicators.
- Tapping a state chip marks only that entry selected.
- The search bar is still offset below the status bar.